In RegisterActivity the five input fields have numbered names: editText_01 through editText_04 and edittext_05. The last one differs in casing and is private while the others are not. Anyone reading commit() or the verification-code click handler has to map each number back to the layout to learn which field is the name, phone, code, password or confirmation. That makes the validation logic hard to follow and easy to get wrong. The fields should have names that say what they hold, with consistent casing. Behaviour, layout IDs and the order of validation must stay exactly as they are.

Right now RegisterActivity keeps five EditText fields named editText_01, editText_02, editText_03, editText_04 and edittext_05. onCreate binds them to R.id.edittext_01 through R.id.edittext_05. The first four, plus phoneCodeText, go into list. The click listener on phoneCodeText checks that editText_02 is non-empty and has a trimmed length of exactly 11, then formats its trimmed text into the SMS URL. commit() reads all five into name, mobile, code, password and pwdCheck. If password and pwdCheck differ, it clears editText_04 and edittext_05.

The local variable names in commit() already show what each field means. Field 01 is the name, 02 the mobile number, 03 the verification code, 04 the password and 05 the confirmation. So the mapping is clear, but it only shows up at that one point. Everywhere else a reader sees opaque numbers. The fifth field also breaks the casing pattern with a lowercase "t", which is easy to mistype.

I will rename the fields to editText_name, editText_phone, editText_code, editText_pwd and editText_pwd2. I keep the editText_ prefix and its casing, so the family stays recognisable and the edittext_05 inconsistency goes away. I could also rename the layout IDs, but that would touch the XML layout and possibly other references that still need a look. Keeping this to one file lowers the risk. So the findViewById calls keep the R.id.edittext_0N identifiers, and only the left-hand side changes. The private modifier on the fifth field stays as it is, because changing visibility is a separate decision from naming.

Every use has to move together: the declarations, the bindings in onCreate, the list.add calls, all three editText_02 references in the phone-code handler, the five reads in commit(), and the two setText(null) calls in the password-mismatch branch. Any other method in this class that touches these fields needs a look too. The fields other than edittext_05 are package-private, so something else in the package could in principle reference editText_01 and the rest. I should search for that before treating the rename as self-contained. Reflection or view-binding tooling that keys on field names would be unusual here, but a quick check costs little.

The main hazard is a mixed-up mapping, such as binding editText_pwd to edittext_03. That would compile cleanly and quietly break registration. I will check each binding against the meaning that commit() already gives each index. The order of list.add must also stay name, phone, code, password, then phoneCodeText, in case list is iterated by position. The confirmation field stays out of list, as it is today.

Since nothing is meant to change behaviourally, a test should pin down the existing behaviour under the new names. A phone entry whose trimmed length is not 11 shows "手机号错误" and sends no request. A valid phone produces a URL containing that number. Empty required fields show "必要内容不能为空". Mismatched passwords clear both the password and confirmation fields. A UI-level test that types into each layout ID and checks these outcomes would catch any swapped binding.